Two bugs in the NIO connector. When a connect timeout fires after the connection has already completed, the channel stays in the pending-connections bookkeeping and leaks. Separately, a wrapper's prepare() releases its delegate when it should prepare it, which breaks the request lifecycle. Both should behave correctly.

In the timeout task's expired(), the channel is only removed from pendingConnections inside the isConnectionPending() branch. If the connect already finished, that branch is skipped, so the entry is never removed. That is fine only if some other path always removes it on a successful connect, and I would need to check that. To be safe I am moving the removal to the top of expired(), so it runs no matter how the race went. Removing a key that is already gone from the collection should do no harm. The close and onConnectionFailed(new SocketTimeoutException()) calls stay inside the branch. A finished connect then still gets no close and no failure report.

In the wrapper class, prepare() calls delegate.release(). That is almost certainly a copy-paste slip: it releases the delegate early instead of forwarding prepare. It should call delegate.prepare(). Tests should check two things. First, pendingConnections is empty after a timeout that fires once the connect is done. Second, prepare() on the wrapper reaches the delegate's prepare() and does not call release().